FieldSingleChoiceFragment still declares a `dependency` property of type FragmentDependency, and it is probably never assigned or read. This dead member and its import clutter the fragment and imply a wiring requirement that may not exist. The fragment should drop it while keeping its behaviour unchanged.

The fragment extends BaseFieldFragment<SingleChoiceValue> and gets its state by lazily calling extractViewModel for SingleChoiceState. Alongside that it declares `lateinit var dependency: FragmentDependency`, and that is the only reason FragmentDependency is imported. A lateinit property that nothing sets throws an UninitializedPropertyAccessException if anything ever reads it. That makes it a latent trap as well as noise. The view model path does not touch it. Before deleting it I need to search the project for writes to or reads of `dependency` on this fragment, such as a factory, an injector, or a test that sets it. If there are none, I remove the property and the import rather than turning it into a nullable or initialized field, because keeping it would keep suggesting a contract that nobody fulfils.

Other imports such as AppTheme, ChoiceItem and CascadeBaseFieldScreen stay as they are. A build would confirm nothing else referenced the property. An existing UI test that opens the single-choice field and selects an item should still pass without any setup of a dependency.